The activities that show the no-internet dialog name their retry state inconsistently. One uses `connected`, another `permissionGranted`, callbacks take `result` or `accepted`, and handlers are called `onPermissionResult`. This reads as if a permission were involved. The names should match across screens and plainly describe whether the connection came back.

In this activity, `onResume` checks `NetworkUtils.isNetworkConnected`. If the network is down and the `connected` field is false, it builds a `NoInternetDialog` and registers a lambda whose parameter is `result`. The lambda copies `result` into `connected` and calls `onResume` again when it is true. The field's name suggests the device is currently online. In fact it only records that the dialog reported a restored connection. Sibling activities already use `connectionRestored`, so I rename the field to that and call the lambda parameter `connected`. I apply the same naming to the other activities, including the `onPermissionResult` method references and the `accepted` parameters.

This is a pure rename. The condition, the assignment and the re-entry into `onResume` keep the same logic, so behaviour should not change. I still need to check that no other code in these classes reads the old field names. Nothing new needs testing beyond confirming that the dialog still triggers a resume once connectivity returns.